The view binder for MainMessageFrag casts the result of finder.findRequiredView to View on every lookup. The method already returns a View, so each cast is redundant. The other ViewBinder classes carry the same clutter, and some of them also cast the result of castView to the field type. That makes the binders harder to read and draws IDE and lint warnings about unnecessary casts. The binder should do exactly what it does today: the same ids, the same fields, the same error text and the same debounced click handling. It should just carry none of the needless casts.

In MainMessageFrag's binder, bind() looks up each view with finder.findRequiredView and immediately casts the result to View. Then it either assigns the view straight to a field, as with rlTitlebar, or passes it through finder.castView for the typed fields: tvWorkForms, tvNotification, vpCarousel, ciIndicators, mPlayerImage, mHeaderFrame and mCirLayout. The local variable is declared as View and findRequiredView already returns a View, so the cast does nothing. That is the whole problem here: noise and unnecessary-cast warnings. There is no behavioural defect.

The fix is to drop the (View) cast on each findRequiredView call. In this file the castView results are already assigned without a cast, which relies on castView being generic in its return type. So the typed field assignments stay as they are. I could go further and collapse the find-then-cast pairs into a single helper call, or replace the binder wholesale. That would change how errors are reported and alter more than this cleanup needs. Leaving each call, its R.id and its message string exactly as they are keeps the failure text the same when an id is missing from frag_message.

The edge cases are mostly about keeping semantics intact. The click listeners on tvWorkForms and tvNotification are attached to the same view object, so removing the cast does not affect DebouncingOnClickListener or the target.onClick(p0) delegation. The odd id palyer_image stays as it is, because renaming it would break the layout reference. Every lookup is still findRequiredView, so a layout missing an id still fails binding in the same way.

The same cleanup goes into the other binders. In SelectTeacherTypePager's binder, only the View casts need to go. In MainMomentsFrag's and WorkFormHolder's binders, the typed casts on castView go as well. That leaves their widget imports, such as ViewPager, TextView, CircularProgress, CommonTabLayout, AutoScrollTextView and NineGridImageView, unused, so those imports need removing. Whether every other binder's castView call site compiles without the cast still needs a look, since it depends on castView's generic signature.

A test should confirm that the project still compiles. Binding should still fail for a layout that lacks a required id. Each field in MainMessageFrag should still be non-null and of the right type after bind(). A rapid double tap on tvWorkForms or tvNotification should still produce a single onClick.